The seek bar listener for the video editor's filter and adjustment sliders calls two helpers whose names say nothing: c_2.H from the com.bumptech.glide package to resolve a color resource, and l_2.a0 from a Material carousel package to trigger vibration. A reader has to guess that these are app-level utilities, and the package names point at unrelated libraries. Please move this listener, and the other editor listeners that use the same calls, onto the project's own clearly named color and vibration utilities. Slider behaviour, label colors and the vibration setting must stay exactly as they are.

When the displayed percentage equals the filter's default percentage, FilterSeekBarListener2 now calls l_2.a0 with the application context and activity.vibrationEnabled, and sets the label to c_2.H(R.color.goldenYellow). Otherwise it sets paleWhite. This happens once for the main filter strength label (strengthValue) and again for every adjustment branch that writes adjustStrengthValue: the ones that set filter.saturation, contrast, balance, vignette, vibrance, grain and sharpness, plus the branch just before saturation. Only the helper names are a problem. The logic itself is fine.

The cause is that these two helpers live under com.bumptech.glide and com.google.android.material.carousel while doing app-specific work: color lookup through some global context, and a vibration guarded by a boolean. Names like c_2.H and l_2.a0 tell a reader nothing, and the inline comment has to spell out "l_2.a0 is called with the vibration setting" just to make the branch understandable. I want these call sites to go through app.utils, using AppContext.getColor for colors and AppUtils.vibrate for haptics. Those utilities probably exist, or are being set up, as the named home for this behaviour. The camera-side FilterSeekBarListener, FilterItemBinder and EditorClickListener make the same calls, so I am moving them together. That way the old imports stop being referenced from the editor code.

The code suggests another option: pull the repeated "if equals default, vibrate and gold, else pale" block into one helper method in this class. That would shrink the file, but it changes the structure of every branch and makes the review larger. Right now I want a pure rename that keeps each call in place with the same arguments. Then nobody has to check that the refactor preserved behaviour. Folding the blocks can come later.

Edge cases are minimal because the arguments do not change. The context stays activity.getApplicationContext() and the flag stays activity.vibrationEnabled. The color resources stay goldenYellow and paleWhite. I do need to confirm that AppUtils.vibrate keeps the same meaning for the boolean, vibrating only when it is true, and that it uses the same duration. I also need to confirm that AppContext.getColor resolves through a context that is initialised before any editor slider can fire. If either differs from the old helpers, the behaviour shifts without any visible error. The comment that names l_2.a0 has to be reworded so it does not point at a helper that is gone. I will also drop a stray blank line near the early return.

Outside this file, the same substitution applies to FilterSeekBarListener's strength and adjustment branches, FilterItemBinder's border stroke color, strength color and vibrate calls, and EditorClickListener's camera-switch vibrate. That last file also uses com.bumptech.glide.d_2.G0 for image tinting, which moves to AppUtils.setImageTint. Other callers of c_2 and l_2 elsewhere in the project probably still need a look before those classes can be retired.

A test should drive onProgressChanged for the filter slider and for at least one adjustment type, such as saturation. It should check that a progress mapping to the default percentage gives the goldenYellow color and one vibrate call with the current flag, and that any other progress gives paleWhite and no vibration. It should also check that filter.saturation (or setIntensity for the main filter) still receives the raw value.